Tests that click a button bound with ButterKnife are flaky depending on order. A test that ends just after a click leaves the click guard shut, so the next test's first click is dropped. Each test should start with clicks working.

AppTestSupport's setup already starts the backend server and resets the static singletons, GreenDaoManager.mInstance and EventBus.defaultInstance, so no state leaks between tests. ButterKnife's DebouncingOnClickListener also keeps static state. After a click it sets a static enabled flag to false and posts a runnable on the main looper to set it back. If a test ends before that runnable runs, probably because the looper is not idled afterwards, the flag stays false into the next test. That test's first click is then ignored. The new call-screen tests, which click many buttons, will probably hit this.

The fix is to set the field back to true in setup by reflection, next to the other static resets. The field is package-private, so I call setAccessible on it. The setup method probably already declares the checked exceptions that reflection throws. I could instead idle the looper at the end of every test, but that depends on each test's own flow. Resetting the flag at setup works no matter how the previous test ended. To test it, run two tests in one JVM: the first should end right after a click, and the second's first click should still reach its handler.